Fragments say which analytics screen they represent, but nothing ever reports that screen when the fragment is shown. Screen views should be recorded every time a fragment becomes visible to the user, including when a hidden fragment is shown again, so that analytics reflects what people actually look at.

BaseFragment declares an open `screen: Screen?` that defaults to null, and it already observes the process lifecycle from onCreate through onDestroy. Nothing turns `screen` into an event, though. So subclasses that set it get no reporting at all. The natural hook is onResume. Fragments toggled with hide/show stay resumed, though, so onResume alone would miss re-shows and would also fire while the fragment is hidden. I'll send on onResume only when `!isHidden`, and on onHiddenChanged(false) only when `isResumed`. That covers both paths without double-counting, and it skips hidden-but-resumed fragments.

Both paths go through one private helper that does nothing when `screen` is null, so fragments that never name a screen stay silent. It calls `AnalyticsClient.sendScreenEvent`, which I should confirm exists and takes a Screen. A test should pin down that resume sends once, and that hide then show sends again. It should also check that resuming while hidden sends nothing. The doc comment on `screen` should state that it's sent each time the fragment shows.